The door station edit fragment and several other UI components send handler messages using bare integers like 94 and 205. This makes the sender/receiver contract with LiveViewActivity hard to read and easy to break. Every event code should be referenced by a meaningful shared name.

Right now DoorStationEditFragment signals cancel with sendEmptyMessage(94) and save with a Message whose what is 205, carrying mRTSPData as obj. LiveViewActivity's handler switches on those same literals to call onHandlerOnBack and onHandlerSaveRTSPData. Nothing ties the two sides together except matching numbers. A typo, or a reused value in another component, would fail silently, because unknown codes are just ignored. The same pattern shows up in DoorStationFragment (203, 204, 206, 227), MenuView (15, 3, 94), and the digit input views (76).

I want to use the named constants in the shared HandleEventDefined class and import it wherever these codes are sent or handled. That is better than adding private constants per fragment, because both senders and the activity's switch need the same source of truth. Each constant must keep its exact current value. Otherwise the cancel and save paths would stop reaching their handlers. The payload in obj stays as it is. A test should confirm that cancel still triggers onHandlerOnBack and save still delivers the RTSP data to onHandlerSaveRTSPData.